When a page opened in the web host calls window.open for a confirm page, and the host has no separate confirm screen (as in the confirm activity's own host), the page falls through to the generic routing. It may load in place or leave the app. It should open in the in-app popup WebView instead. The JavaScript bridge also needs to know the trusted H5 host, in both the main and popup WebViews. The host should build against the same AppCompat base activity that the rest of the app uses.

Today the window.open handler checks Adjust events first. It then sends confirm pages to the isolated page, but only when onOpenConfirmInIsolatedPage is set and shouldLoadPopupInOverlayWebView(uri) matches. Without that callback, a confirm URL drops through to the later branches: forced in-WebView for http, then non-trusted external, then in-WebView, then an external app. So in ConfirmWebViewActivity, which builds its host without that callback, a nested confirm popup can replace the current page or leave the app. I add a second check right after the isolated-page branch. It uses the same shouldLoadPopupInOverlayWebView test and calls showPopupWebView(uri), then returns. Keeping it after the callback branch means MainActivity's behaviour does not change. Reusing the existing predicate keeps both paths agreeing on what counts as a confirm page. I also update the ordering comment.

The bridge setup now takes trustedH5Host, so both call sites need it: the main WebView and the popup built next to dismissPopupWebView. The argument sits after permissionDelegate, matching the parameter order. The HostActivity import, whose source is unclear, becomes an alias for AppCompatActivity, as the sibling classes already use. A Robolectric test should check two things. With no isolated-page callback, a confirm URL opened by window.open creates the popup WebView and launches no external intent. With the callback set, it still goes to the isolated page.